The settings screen's presenter does not build or behave correctly. Its Rx chains for clearing the cache, logging out and measuring the cache size call scheduler methods under unclear names that are not the standard RxJava operators. It also has no way to cancel its work when the screen goes away. The work should run in the background and its results should arrive on the main thread. Pending work should stop when the screen is torn down, so nothing calls back into a dead view.

In SettingPresenter, three chains end with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`: the cache clear that returns `clearDirectory(cacheDir)`, the `LoginService.logout("")` call, and the size formatting with `TextUtil.formatSize`. The names `b` and `a` are unclear and are not methods on rx.Observable. What is meant is plainly `subscribeOn(Schedulers.io())` for the disk and network work and `observeOn(AndroidSchedulers.mainThread())` so each `Action1` touches the view on the UI thread. I rename them in all three places. The same pattern probably shows up elsewhere in the project and needs a look too.

The presenter holds a `subscription` field, which logout assigns after a null check, but it never releases it. The SettingContract.Presenter contract probably expects an `unsubscribe()` lifecycle method. I add an override that only unsubscribes when the field is non-null and not already unsubscribed. That covers the case where no request was ever started and the case where one has already finished. A shared helper could do the same thing, but a two-condition inline check is just as clear here. Tests should confirm three things. First, `unsubscribe()` is a no-op before any call and is safe to repeat. Second, after a logout is started and then unsubscribed, the view gets no callback. Third, the results are observed on the main scheduler.